The chat screen's view model has to answer an open question from elsewhere in the chat package, but the code that sends answers can only be used inside its own file. Its one-off UI events (toasts) are also moving to a channel, and the sends here must match.

Today `AnswerQuestionCoroutine` is private to its file. It posts answers to the site's answer endpoint as a nested array, one inner array per row. The view model's suspend steps are being gathered into package-level helpers, most of which hand the job to its loader or coroutine class. One of those helpers turns each JSON answer into a row and then needs to build this class, so the class has to become `internal`. I could add a wrapper in this file and keep the class private, but then this step would be handled differently from the steps that build their class directly.

`uiEvents` is now a channel, as the other coroutines' `trySend` calls show. So the toast in `SubmitChatActionCoroutine` must use `trySend` in place of `tryEmit`. The fallback "Beres" stays for when `resp.msg` is null. Access is still refreshed in a separate coroutine. A test should check that a chat action puts exactly one `Toast2` on the channel, carrying the server's message or "Beres", and that the answers reach the server as nested arrays.